The invite page can be reached from two places: switching pages with an invite code, and showing the invite-input guide to users who have not been tracked as invited. Both paths carry their own copy of the same logic for getting hold of the invite fragment before filling a code into it. That logic should live in one place, with behaviour unchanged, so the two paths cannot drift apart.

Right now, two places in VpnMainActivity do the same thing. One is the page-switch handling, where a non-empty code is filled in after 500 ms. The other is the first-run guide path, gated on EventTracker.hasTracked("show_input_cuide"), where an empty code is filled in after 200 ms. Both check whether flowFragment is null. If it is, they wrap adapter.instantiateItem(viewPager, 1) in startUpdate/finishUpdate, cast the result to InviteFragment, and store it. Then they call fillInviteCode. Getting the fragment through the adapter, instead of building a new InviteFragment, matters: it returns the instance the ViewPager actually shows at position 1, so the filled-in code is visible to the user.

I'll move that null-check-and-instantiate block into one private helper and have both paths call it. The helper reads the adapter from viewPager.getAdapter() and casts it to VpnPagerAdapter, rather than using whatever local adapter variable each call site had. I should make sure that cast matches the adapter the pager is really given. The timing and arguments of fillInviteCode stay the same at both sites. Nothing else should need to change. A test should check that going to page 1 with a code fills it into the fragment the pager displays, and that calling the helper twice reuses the cached flowFragment and does not instantiate it again.